The terminal has several small but user-visible faults. Selection highlighting is drawn at the wrong width, so it spills past the selection or misses part of it. A key press before a session exists can crash. Setting the resize-pending state ignores the value passed in. Errors in the session loop vanish silently. Cancelling the login dialog still goes on to connect. A trailing option with no value crashes argument parsing. The SSH connection also accepts an unknown host key without asking. Each of these should behave as a user expects, and first connections should prompt the user about the host key.

The selection code in the paint routine mixes two meanings for `end`. On a row that is both the top and bottom of the selection, it holds a width (`selectionEnd.x - start`). On a bottom row it holds a column, and on other rows it holds `columns`. `fillRect` then uses `end * charWidth` as the width from `start`. On a first row that does not end the selection, the highlight runs `start` columns past the right edge. On a single-row selection, the `start != end` test compares a column with a width, so it can skip a highlight it should draw. I will make `end` always a column and pass `end - start` as the width. That keeps the `start != end` test meaningful and handles every case the same way, without adding another special case to the nested conditional.

Several fixes are local. The key handler calls `emulator.getCarriageReturn()` and similar methods directly, so a key press before an emulator exists throws. An early return when `emulator` is null is the simplest guard. `setResizePending` assigns `true` no matter what it is passed, so nothing can clear the flag through it. It should store its argument. In the method that clamps `columnFrom`/`columnTo`, `columnTo` is limited to `columns - 1`. It probably works as an exclusive end, so a range can never reach the last column. I will let it go up to `columns`. `columnTo2` is clamped against `rows - 1`, which is unclear for a column value and still needs a look. The empty `catch` around `emulator.processInput()` hides whatever ends the session, so it should at least print the stack trace.

In the startup path, when the login dialog is not confirmed, the code prints "User cancelled login" and then carries on. It should return there. In `parseArguments`, each option reads `args[i + 1]`, so an option as the final argument throws an index error before the existing "Missing parameter" checks run. One check at the top of the loop covers every option: if `i + 1 >= args.length` and the argument starts with "-", return "Missing parameter for" followed by the argument. The per-option checks stay as they are for a value that looks like another flag.

The session config sets `StrictHostKeyChecking` to "no", so an unknown host key is taken without the user being asked. Switching it to "ask" makes the library consult the `SwingUserInfo` already installed on the session. That should prompt the user, so I do not need a separate confirmation flow. I will update the comment so it matches the new setting.

This changes the connection flow for the SSH tests. A first connection now shows a prompt that blocks until it is answered, so the test's `waitFor` loop has to find the "Warning" dialog and click its button on each poll. The tests should also confirm that a single-row and a multi-row selection highlight exactly the selected cells. They should check that `setResizePending(false)` clears the flag, that a trailing option returns the missing-parameter message, and that keys sent before connecting do not throw.